Activity request codes in the app are bare integer literals (601, 602, 603, 604, 605) scattered across several screens: the get-on QR fragment, the scan code activity and the face entry activity. Each number's meaning lives only in comments or in memory, and nothing stops two screens from reusing one by accident. The request codes should have meaningful shared names so each request and its result handler clearly match.

In GetOnFragment, the scan-success flow starts ScanSuccessActivity with pushActivityForResult, passing the literal 601. onActivityResult then finishes the host activity when the result is RESULT_OK and requestCode equals 601. The sender and the checker agree only because both sites repeat the same number. ScanCodeActivity does the same with 602 for the wallet. A comment there explains what 602 means. FaceEntryActivity uses 603, 604 and 605.

I want each code defined once as a named value, probably in the existing Constants object under cn.com.syrabex.tripbus, and referenced at both ends. That is better than local private constants in each class, because the codes share one request space across screens, and one place makes collisions visible. In this fragment I need to import Constants and replace both uses of 601 with Constants.CODE_SCAN_SUCCESS. The value must stay 601 so behaviour does not change. The constant itself still needs checking. There is nothing new to unit test. A quick manual check should confirm that a successful scan still finishes the activity.